The orders hub screen is being built out with banners, payment option rows, blocked-account notices and help rows. Its row holders and the fragment need to resolve colour resources, tint icons and inflate row layouts the same way everywhere. Today the shared visibility helper class offers none of this, so each caller would repeat the work.

VisibilityUtils currently ends with configureFragment, which sets the activity window's soft input mode to adjust-resize. It has nothing for colours, tinting or inflation. The new orders hub code, meaning OrdersFragment and holders like SimpleListHolder, PaymentChoiceHolder and BlockedHolder, probably needs to colour icons per row type and inflate row layouts from an adapter's view-holder factory. Rather than scatter ContextCompat and ImageViewCompat calls across those classes, I'll add three small static helpers to this existing utility class.

getColor wraps ContextCompat.getColor so it works across API levels. setTint builds a ColorStateList from that colour and applies it through ImageViewCompat.setImageTintList, which also covers older platforms where ImageView tint is not native. inflate just forwards to LayoutInflater.inflate with the attach flag passed through. Adapters should pass false, because RecyclerView attaches rows itself. Which callers use these still needs a look. A test should check that setTint leaves the view's image tint list at the resolved colour.